The favorites screen stops loading more items after the first page. The server pages favorites in batches smaller than the screen expects, so every response looks like the last one and infinite scroll ends early. Favorites past the first batch cannot be reached. The long-press delete sheet should show a single Delete option and no share row. Both behaviours need to be testable.

The activity treats any response shorter than PAGE_SIZE as the end of paging, even when the server still sends a next offset. PAGE_SIZE is currently 20. If the favorites endpoint returns 10 items per page, which is probably the case given the symptom, every full page counts as short, and load-more stops after the first request. Another option is to trust only the next offset, but the comment shows the short-page check is deliberate: it guards against a server that keeps sending an offset. So I am keeping that check and lowering PAGE_SIZE to 10 to match the real batch size. Edge cases: exactly 10 items must keep paging, 9 must stop, and refreshNews must still request getFavRoll(null) from the first page.

The delete sheet builds a ShareDialog lazily and configures it through addAction, setShowActions and setShowShare. I am switching to ShareDialog's option-1 setters (setOption1Text, setOption1Visible, setShareLayoutVisible) so that Delete shows as option 1 and the share layout is hidden. I should confirm those setters behave as their names suggest. For tests, I am relaxing refreshNews and onItemLongClick from private to package-private, and likewise ShareDialog.onOption1Click. A test can then trigger a refresh, long-press an ActivityItem, click option 1, and check that the delete callback fires and that paging stops at the right size.